The countdown test in HomeJobsTest is flaky. It waits for any level text containing a colon and then asserts that it starts with "49:5". A countdown still running from an earlier test can post into the level text first, and then the assertion fails. The test should pass reliably regardless of test order.

Right now the test waits until vm().levelText holds something non-null that contains ":". It then asserts that the value starts with "49:5", because the countdown runs from the full 50 minutes and ticks once a second as "vit_time". The bus that carries "vit_time" is shared, so a countdown left over from an earlier test in the class can post its own time between our ticks. The wait then ends on that foreign value, and the assertion that follows fails even though our countdown is fine.

I'd rather not try to stop or isolate the earlier countdown from here. That would mean touching the bus or other tests. It's simpler to make the wait condition itself the check: wait until levelText starts with "49:5" and drop the separate assertion. A stray value just makes the wait continue until our own tick arrives. If the countdown never produces a "49:5" value, waitFor should still fail, so the test still requires that the countdown starts from 50 minutes. I'll also update the comment to say why the bus sharing matters.